The process analysis report breaks when column header filters are used. Today the user's sort is applied before the header filters are attached to the grouped query, so filtered reports either fail or come back unordered. Filtered reports should stay sorted by the user's chosen column, matching the node and person analysis reports.

Right now getAnalysisReportDatas builds the GROUP BY on T and TL, then calls appendOrderBySQL, and only after that calls appendHeaderFilter. The existing comment claims head filters go after ORDER BY. Going by the new intent, appendHeaderFilter wraps the grouped query in an outer query. If that is true, the current ORDER BY lands inside a subquery. Many databases reject that, and others ignore it, so the ordering is lost. I should still check appendHeaderFilter to confirm that it wraps and to see what happens when no header filter is set.

The fix is to call appendHeaderFilter first and appendOrderBySQL second, and to update the comment. The sort columns then have to resolve against the outer query's aliases, so I need to check that the names appendOrderBySQL emits are exposed by the wrapper. The node and person managers have the same ordering bug and are being changed to match. In the person manager, graph reports skip header filters, so only table reports change there. Tests should cover sorted results both with and without header filters, and confirm the query runs when both are set.